Several click listeners copy their own fields into local variables at the top of onClick and then use only the copies. The delete-items handler, for example, does this with the sessions adapter and the temporary list. The copies add nothing and make the handlers harder to read. I want the handlers to use the fields directly, with behaviour left exactly as it is.

Right now the delete handler copies this.sessionsAdapter into a local and this.tempList into an untyped local called list. It null-checks both and then loops over the list, casting it to List<Session>. For each session it removes that session from AppState.sessions and from a copy of the adapter's items, which leaves sessionsAdapter.items itself unchanged. Afterwards it reapplies AppState.searchQuery through a SessionsFilter and passes DELETE to the optional onItemActionListener.

The alias named list hides the fact that this is the field tempList. ActionClickListener, SessionsDialogClickListener, ItemClickListener and UnrolledListClickListener all use the same aliasing pattern, so I am cleaning them up together rather than renaming the locals to something clearer. Renaming would still leave two names for one value. Reading the field directly only matters if something reassigns it during onClick, and nothing in these handlers does. The null checks keep their existing label strings, and the casts stay where they are, applied at each use. A test should check that deleting a selection still removes those sessions from AppState.sessions, reapplies the current filter, and sends DELETE to the listener when one is set.